The touch handler on the screen that picks a game category is full of bare numbers. It compares and sets sound state with 1 and 2, sends navigation to pages 33 and 34, and assigns categories as 1 through 4. A reader cannot tell what any of these mean without cross-referencing other screens. The same values are also scattered across the stage-select and gameplay screens, so they drift easily. The screen should express its intent by meaning rather than by number, and its behaviour should stay exactly as it is.

Today ccTouchesBegan in SelectPrevMode ignores multi-touch. It turns sound back on if SoundPlay is 2, then scales the touch into a 480 by 800 space. A tap in the bottom-left 80 by 80 corner sets NowPage to 34. Taps in the four quadrants split at x = 240 and y = 460 (the lower two only above y = 130) set Cata to 1 through 4 and NowPage to 33. These literals only mean something because other screens agree on them. SubSelectMode, StageSelect and GamePlay all test Cata against 1 to 4 and SoundPlay against 1 and 2, and they use their own page numbers.

I'll replace each literal with a named constant on Common. Sound becomes SoundOff and SoundOn. Categories become ClassMode, ExtendMode, ExtremeMode and CrazyMode. The two transitions become Now_PrevToMain and Now_PrevToSelect. I'm naming the pages after the transition they represent, not after a screen id, because the navigation loop dispatches on these values. I considered an enum, but Cata and NowPage are plain ints read throughout the project, so constants keep every comparison source-compatible. The sibling screens get the same treatment at the same time, so no screen keeps a stale literal.

The constant values must equal the old numbers: SoundOff 2, SoundOn 1, the categories 1 to 4, and the pages 34 and 33. Otherwise the page dispatcher and stored data would silently break. The hit-test geometry stays untouched, including the dead zones exactly on x = 240, y = 460 and at or below y = 130. I still need to check the dispatcher that reads NowPage, and any other readers of Cata. A test should tap each quadrant and the back corner and check the resulting Cata and NowPage. It should also check that a SoundOff state flips to SoundOn on touch.